The parameters in this image-viewer fragment have generic names like `str`, `layoutInflater`, `viewGroup` and `bundle`. That makes it harder to see what the URL helpers and the view-creation override receive. I want clearer, conventional names so the code is easier to follow, with no change in behaviour.

`getShareType` takes a URL, pulls its extension through `MimeTypeMap`, and returns the MIME type or null. Its parameter is still called `str`. `playIfVideo` also takes a `String str`. `onCreateView` names its arguments `layoutInflater`, `viewGroup` and `bundle`, where Android convention uses `inflater`, `container` and `savedInstanceState`. None of these names says what the value means. I will rename each parameter and update its uses in the method body. That keeps the change local: parameter names are not part of a Java method's signature for callers, so no call sites or the override contract need to change.

Renaming `playIfVideo`'s parameter to `url` makes one thing stand out. The method calls `getShareType(mediaUrl)` on the field rather than on its own argument, so the argument is unused. That is a separate behavioural question and deserves its own look. I will not fold it into a rename that should change nothing. For a test, the point to pin down is that `getShareType` still returns the same MIME types for known extensions, and null as before. `onCreateView` should still inflate `frag_showimage_view` into the container without attaching it.